The UI listeners point at several different MainScreenState classes, each in its own package (app.state, app.dialer.state, screen, state). Each one keeps its own panel fields. They should all use one shared app-state holder, so that showing and hiding overlay panels works on the same view objects everywhere.

Right now PanelClickListener imports app.state.MainScreenState. In case 0 it hides deleteConfirmPanel, and in the default branch it hides favoritePanel. Each hide happens only if the panel is non-null and VISIBLE. Other listeners use MainScreenState classes from other packages, with fields such as detailsOverlay, overlayLayout, dialPadLayout and the per-screen SIM holders. Because of this, a panel that one listener shows may never be the object another listener hides. I am moving everything to state.AppState. The delete-confirm panel maps to AppState.panelView, and the favourite panel maps to AppState.dialogLayout. This matches DeleteConfirmListener, which fills panelView, and FavoriteClickListener, which hides dialogLayout.

I keep the null and VISIBLE guard exactly as it is, so a null, INVISIBLE or GONE panel is left alone. What does need checking is whether two panels that used to be separate now share one view. For example, dialogLayout also serves as the main SIM chooser and the dial pad. Closing one could therefore hide another. A test should set panelView and dialogLayout visible, click with each tag, and assert that only the intended view goes GONE.